When a project is exported to DXF from the JavaFX-based program, the program hangs: opening the written file blocks the whole application. The DXF export should still run, show its dialog and messages, and open the result, but it must not freeze the application's window while doing so.

Today exportDXF in Serializer chooses the file through a JavaFX FileChooser and then runs the whole geometry export inline on the JavaFX thread. It builds the draw lists, fills the AGraphicExport and finally calls exportDirectly, and only then returns true. That export path is Swing work: its dialog, its messages, and opening the written file. Run on the JavaFX thread, opening the file blocks the program. The cause is running Swing UI on the wrong toolkit thread.

I will leave the file selection and the early return false on a cancelled chooser as they are. The export body moves into a private static writeDXF, and exportDXF hands it to SwingUtilities.invokeLater with the chosen file captured in a final local, then returns true right away. Wrapping only exportDirectly would be too narrow, because the draw-list building also touches Swing-backed graphics code, so I move the whole body. One consequence is that true now means "scheduled", not "written". Callers that rely on the file existing after the call probably need a look. A test should import a project, export DXF, confirm the chooser, and check that the JavaFX thread stays responsive while the file appears.